JDActivity's initVariableId returns a hard-coded number for its data-binding variable, as do the other activities and fragments. These numbers break silently whenever the generated binding ids shift, for example after a layout variable is added or renamed. The binding id should always track the layout's declared variable.

Right now JDActivity.initVariableId returns the literal 24, and MyBaseActivity probably uses that value to bind JDViewModel into ActivityJdBinding. Data binding assigns these ids alphabetically across all layout variables in the module. So any new or renamed variable can shift the numbers. The view model then gets bound to the wrong variable, or to none, and nothing fails at compile time. The same pattern repeats across many screens: HomeFragment, MainActivity, WebViewActivity, SettingDetailActivity and others.

The fix is to import the generated com.garderia.mobileapp.BR and return BR.jdviewmodel. A wrong or renamed variable name then becomes a compile error. I'm not re-checking and updating the numbers, because that would just break again on the next layout change. Some variable names are odd, such as BR.mian in MainActivity. I still need to confirm each one against its layout's variable tag so every reference resolves. A useful test is to open each screen and check that its view model's bound fields and click handlers actually work.